The app-update notification receiver imports the resource class from the bundled ad SDK package rather than from the app's own package. As a result, `R.string.app_name` in the notification text is looked up through the SDK's R, while other resources are named through the app's package by their full name. That mix is fragile and confusing. If the two packages don't share the same ids, the notification could show the wrong app name. All of this receiver's strings and the notification icon should come from the app's own resources.

Right now `AppUpdateWiFiReceiver` imports `com.cmcm.adsdk.R`. Only one bare use goes through it: `context.getString(R.string.app_name)`, which builds the notification content. Every other resource is named in full through `com.welravik.topmyanmarnews.R`. That covers the store page URL handed to Jsoup, the `app_update_notification` string, and the `push_white_icon` drawable returned by `getNotificationIcon`. So the app name alone depends on a third-party library's R class. The ids in the library's R may not match the merged app resources, so this can break if the SDK changes or goes away.

I will switch the import to `com.welravik.topmyanmarnews.R`. The app's own R is what this code means in every case, so the fully qualified names become redundant. I will shorten them to plain `R.` so one source is used throughout. The other choice would be to keep the SDK import and spell out `app_name` in full. That would leave a confusing import in place and still invite this mistake again. `getNotificationIcon` returns the same drawable on both sides of the LOLLIPOP check. I'm not changing that here, only how the name is written.

The same problem appears in at least two other classes. `LocalNotificationBroadcaster` spells out `com.cmcm.adsdk.R.string.app_name` for its title. The GCM listener service imports `com.cmcm.adsdk.R` too. Both should move to the app's R in the same pass. The app's R probably defines `app_name`, since that is a normal part of an Android app, but the compile will confirm it. A check should show that the update notification text starts with the app's own name. A full-project search should then find no `com.cmcm.adsdk.R` left in the notification code.